The "host signs a user in and the test waits for it" routine now exists twice, with only cosmetic differences. One copy sits inline in the user-module login test. The other sits inside a loop in the activity test that signs two accounts in turn. Each copy calls the account sync with a listener and then pumps the main looper until sign-in succeeds. Both tests should share one sign-in routine, so that a fix to the wait or the listener reaches every test that signs a user in.

Today aGameLogsInAndKeepsItsSession builds a one-element boolean flag and calls MgcAccountManager.syncAccount against game.container with fixed guid, mobile and nickname. It passes an empty extra argument, true, and a SyncUserInfoListener whose onSuccess sets the flag. It then idles the main looper and sleeps 10 ms per round until the flag flips or the retry limit runs out. The activity test repeats the same block for each of its two users, passing the activity as the context, with a 500-round limit. I want a single place for this. I'll lift it into a public static signIn(Context, guid, mobile, nickname) on UserModuleTest. Taking a plain Context instead of a GameBridge lets the activity test pass its activity directly. The activity test then drops its imports of MgcAccountManager, LoginResultBean and SyncUserInfoListener and imports UserModuleTest instead. A separate test-utility class would also work. Keeping the helper next to the user-module test, where sign-in is the subject, avoids a new file for one method.

The behaviour should stay exactly as it is. The empty fifth argument and true stay fixed, the flag is still set only in onSuccess, and the idle-and-sleep wait loop keeps its retry limit and its 10 ms sleep. A failed sign-in still does not throw inside the helper, because onFail does nothing. The callers' later assertions catch it, just as they do now. The method declares InterruptedException because of Thread.sleep. Both callers already throw Exception, so nothing else has to change. The tests themselves pin this down: the login code still starts with "code_1001_", and each of the two activity users still gets back their own nickname.